In the loan application tests, two tests each fill out the entire Apply_For_Loan form field by field with the same values: loan amount, contact number, Aadhaar, PAN, state, city and pin code. The only value that differs is the applicant's name. Because of this repetition, the tests are harder to read. A change to the form's sample data also has to be made in two places, and the copies can drift apart. The tests should share a single description of a valid filled-in form, with the name supplied by each test, and their behaviour should stay the same.

Right now existingMemberAppliesForALoan and the network-error test repeat the same eight-step sequence. Both type the loan amount "50000", the applicant name, contact "9988776655", Aadhaar "999977778888" and PAN "MNOPQ1234R". Both pick "Maharashtra" in anrd_plan and "Pune" in andrCity, then type pin code "411002". Then they press btn_apply_loan. The one difference between the blocks is the name, "Ravi Patel" in one and "Meena Shah" in the other. The two tests exist to check different outcomes, a successful submission and a network error, so the duplicated form-filling only hides what each test is actually about.

I'll pull that sequence into a private static helper in the test class that takes the Apply_For_Loan activity and the name. It will sit next to the existing type and pick calls it relies on. A parameter for the name is enough. Passing every field or building a form-data object would be over-engineering, because nothing else varies and no test needs other values. The helper stops short of clicking the apply button, so each test still shows its own submit and the assertions on its outcome. A short doc comment will state the loan amount and location the helper fills in, so readers know the data without opening it.

Order matters. In the member test, the code types TxtMemberCode, moves focus to TxtLoanAmount and waits for TxtMemberName to show "Ravi Patel" before filling the rest. The helper has to be called after that wait, so the member lookup still finishes before the other fields are entered. Inside the helper the fields keep their current order, state before city. That probably matters because the city spinner likely depends on the selected state. The assertions afterward are unchanged: the member test still expects TxtName to be cleared, and the error test still expects "Meena Shah" to remain.

No production code changes. The tests should behave exactly as before: the success toast "Loan application submitted" in one, and "Network Error" in the other with the form data kept. Running both tests is the check.